In the file-classification screen, the code that opens a category wraps the list entry in a redundant cast to Serializable, and carries an import used only for it. The warning noise should go, and the comment should stop describing a cast that is unnecessary.

When a row that isn't the special case is tapped, the handler builds a Bundle and puts list.get(position) under "fileClass" with putSerializable, explicitly cast to Serializable. It then opens OrganizeDocumentsActivity. The comment says FileClassEntity must stay Serializable "or this cast throws". If the list is typed as List<FileClassEntity> and the entity implements Serializable, as the comment requires, the cast is a no-op that the compiler flags as redundant. I'll drop the cast and the java.io.Serializable import, and shorten the comment so it just says the entity must stay Serializable. That way a future break shows up as a compile error instead of a ClassCastException. I'd rather not switch to Parcelable. That would change the receiving side too, which probably reads the extra as Serializable.

Behaviour doesn't change: the same key, the same object, the same target activity. This belongs with similar lint cleanups elsewhere, like redundant array casts, unused locals and the lowercase long literal. A build compiling cleanly is the main check. A quick manual tap-through, confirming OrganizeDocumentsActivity still receives the entity, covers the rest.